The small handler and listener classes that hold a reference back to their owning screen store it in fields with cryptic names like `sab` and `sghm`. These names say nothing about what they point to, which makes the message-handling and click-handling code hard to read and review. Rename those back-references so a reader can see at a glance that they refer to the owning activity or handler. Behaviour must stay exactly the same.

ApplianceMessageHandler keeps its SelectAppliance in a field called `sab`. Every use reads through that name: dismissing the loading indicator, checking `pendingName`, calling `openNextPage` with `irType`, and showing toasts. ApplianceItemClickListener and AddKeyHandler use the same name for their owning activity. AddSuccessCallback holds its AddKeyHandler as `sghm` and reaches the activity through `sghm.sab`. The names are unclear and carry no meaning. I'm renaming the activity references to `activity` and the handler reference to `handler`, since that matches what each one is.

This is a pure rename, so no conditions, message codes or strings change. The field is package-private, and AddSuccessCallback reads `handler.activity` directly, so every class in the package that touches these fields has to be updated together. I'll probably search the package for any remaining `.sab` or `.sghm` uses before building. A broader refactor, such as weak references to avoid leaking the activity, is a separate concern and would change behaviour, so I'm leaving it out. No new test is needed. The existing flows should behave the same after the rename, and the project compiling cleanly confirms nothing was missed.